The cards list and the biometrics promotion screen refer to the wallet's biometric-update promotion by the name "TelroNia". That name says nothing about what the feature is. Anyone reading the cards list presenter, its view state, the view interface or the promotion's own presenter and view has to work out what a "TelroNia" is. The feature should be called by a descriptive name throughout, one that says it promotes the biometric wallet update. Behaviour must stay exactly as it is: same visibility toggling, same refresh on link click.

Today CardsListPresenter maps interactor.observeCardsEnabled() into PartialState.TelroNia. The reducer copies that value into telroNiaShown on CardsListViewState. A second stream binds WalletPresenterView::observeTelroNiaClicks and calls onTelroNiaClicked, which only runs interactor.refreshCards(). Both streams are merged with the other user action streams and whatever bindAdditionalActions supplies. The only problem is the opaque name. The promotion's presenter and view types carry the same unclear label, so I rename the concept everywhere to BioWalletUpdatePromotion, because it reads as what the screen actually does.

I do a plain rename and keep the wiring, ordering and semantics unchanged. No restructuring is needed, since the logic is fine. The rename has to be consistent across modules. In the view state I rename the field to bioWalletUpdatePromotionShown, its isBioWalletUpdatePromotionShown getter, and the update class. The view interface method becomes observeBioWalletUpdatePromotionClicks, and it still defaults to onLinkClicked(). The promotion presenter, its view, its view state, and the view impl built by TaskFactory get the new names too. Layouts, DI modules, subclasses that override bindAdditionalActions, and anything reading isTelroNiaShown probably reference the old names as well, and I need to check them so nothing is left dangling. Kotlin property renames also change the Java getter names, so Java callers need a look.

Nothing changes at runtime, so compiling is the main check. A presenter test should still show two things. Emitting cardsEnabled true or false sets bioWalletUpdatePromotionShown accordingly. A link click triggers refreshCards without emitting a state.